When a user shares their agenda from a session's detail screen, the email is not given a subject that names the event. It should carry a subject like "La mia agenda: Congresso Nazionale 2026", so recipients can tell which congress the agenda belongs to.

Today, sharing from the session detail builds an ACTION_SEND intent wrapped in a chooser. Its EXTRA_TEXT holds the notes, the session name, the room and the talk titles. The event's title is never stored per event, so the share code has nothing to build a subject from. Where the event data is loaded, the editor already saves per-event values under keys with the idEvento suffix, such as the colours and F_SITSALE. I'll add the title from the _TITOLO_EVENTO child the same way, under a suffixed key, falling back to an empty string when the node is missing. I'm not putting it under an unsuffixed key like serialNumber, because then the last event loaded would overwrite it.

The share code then needs to read that preference for the current event and set EXTRA_SUBJECT to the "La mia agenda: " prefix followed by the title. I'll have to decide what to do when the title is empty, probably leaving out the colon part. In SessioneDettaglioFragmentTest, I'll add an assertion that the subject equals the exact string for the fixture event, alongside the existing body checks.